The calls that hand a photo or video to our sibling apps (SuperPhoto, SuperBanner, PixAnimator, PhotoMontager) each pass a bare number as the minimum app version that supports receiving a file. The deep-link calls from search do the same with their own numbers. These values are hard to understand and easy to get out of sync. They should live in one clearly named shared place, so that a version bump is a single, obvious edit.

Today sendToSuperPhoto, sendToSuperBanner, sendToPixanimator and sendToPhotoMontager each call sendTo with a trailing integer literal: 88, 10, 0 and 0. From the call shape, this is probably the minimum version code of the target app that can receive the photo or video. Nothing at the call site says so, and the two zeros read as "no requirement", which nobody can confirm without digging into sendTo. The search deep-link code has its own set of literals for the same apps plus Lanritro and PhotoFacer (21, 46, 129, 12, 24, 95). These are easy to mix up with the receive-photo values.

I will move every value into Constants. Each name will join the app with its feature, for example SUPERPHOTO_VC_RECEIVEPHOTO and SUPERPHOTO_VC_DEEPLINKING. This keeps the two capabilities apart, since one shared value per app would be wrong. Each constant must hold exactly the old number, including the zeros, so behaviour does not change. I also update the sendToFromWeb calls in Search. A test should check that each sender still passes the same version threshold as before.